Kotlin callers reach the cached logged-in user through explicit getter and setter calls, `AppCache.getUserInfoBean()` and `AppCache.setUserInfoBean(...)`, rather than reading and assigning it like an ordinary property. This is clumsy and out of step with idiomatic Kotlin. The cached user should be exposed as a plain read/write property, and every caller should use it that way. Behaviour must stay the same: still nullable, same values, same timing.

Each use of the cached user here is a call to `AppCache.getUserInfoBean()`, followed by a safe call to `mobile`. In this screen the masked number shown in `tvPhone`, the six-character check request, and the "check" send-code request all read it that way. Elsewhere, `MineFragment` writes it with `AppCache.setUserInfoBean(it)`, and `PhoneBindNewActivity` mutates `mobile` on the returned object. Once `AppCache` exposes `userInfoBean` as a Kotlin property, the getter-style calls become property reads and the setter becomes an assignment. This is a mechanical rename, so I don't want to add a wrapper or keep the old methods alongside the property.

Nullability has to carry over exactly. A missing user still yields null, the `?: ""` fallback before `maskPhoneNumber` still applies, and `requestUserMobileCheck` and `requestSendVerifyCode` still receive a possibly-null mobile. Probably any Java callers keep working through the generated accessors, but I still need to check them, and any other Kotlin files that call the old methods. A test only needs to show that assigning `userInfoBean` and then reading it returns the same object, and that the masked display and both request paths behave as before, including when no user is cached.